The view models store the user's cached access token in a field named `userId`, and requests send it as "Bearer " plus that value. The name says user identifier, but the value is an auth token, so readers easily misuse it. Rename it so the name matches the value, with the same behavior across every screen, listener and test that reads it.

When user info loads successfully, `UserInfoObserver` copies `userInfo.cachedToken` into `userInfoViewModel.userId`. When connectivity is reported, it then builds the card request header as "Bearer " + userId. `SubmitClickListener` builds the same header from that field. `ProfileObserver` writes the same token into `kycViewModel.userId`, and `LogoutConfirmListener` passes it to the sign-out use case. The value is a token in every case, and the javadoc right below the field in `UserInfoViewModel` describes the cached access token without "Bearer ", but it documents the declaration that follows it, not this field. Only the name is wrong. I could add a second, correctly named field and keep `userId` as an alias. That leaves two names for one value, and they could drift apart. A plain rename to `authToken` is cleaner.

This is a rename only. Assignment points, header construction and the unset case before user info loads all stay as they are. Alongside `UserInfoObserver` I have to update `SubmitClickListener`, `ProfileObserver`, `LogoutConfirmListener`, the comments in `SettingFragment` (which should also say `loadUserInfo`, the method actually called), the field declaration, and `SettingFragmentTest`. Nothing should still refer to `userId`. The existing logout test should still pass once it reads `authToken`, since it checks that sign-out only happens on confirmation.